In the Wi-Fi access dialog, switching the password delivery option to email leaves the phone-number field with an input type that lacks a text class. Users may not get a proper email keyboard. It should behave as a real email-address text field.

When the email radio is chosen, WiFiAccessDialogFragment changes the hint on edtPhoneNumber and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the resulting type has no TYPE_CLASS_TEXT. The keyboard probably does not treat the field as an email text field, and it may not act like a normal text field at all. The fix is to OR in TYPE_CLASS_TEXT, which is the standard combined form. I am not adding any other flags because they would only widen the change.

The test in AccountJobsTest already checks the radioEmail path. After setChecked(true), it should assert that the input type of edt_phone_number equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The assertion has to come before the existing empty-email toast check so it sees the type the dialog sets right after the switch. The SMS branch probably sets its own type, and it still needs a look.